Opening the multi-car union stock share picker with only a search channel, and no merchant id, does not work today. The list never loads, so a user cannot pick union cars to share together. It should load the union car list for the given channel and let the user select several cars. The selection count should show, and "next" should go on to the share-type screen carrying one picture per car and the chosen car ids. This entry path is how union cars get shared in bulk.

When SCMultiUnionStockShareSelectFragment loads its list, it passes merchantId straight into SCApiManager.getMyUnionCarList, next to userId, searchChannel and the long filter list. If the screen is opened with only "searchChannel" in its arguments, merchantId is never set. It is probably a boxed Long that stays null, while the API parameter probably takes a primitive long. Unboxing null would throw before any request goes out, which would explain why the list never appears. I still need to confirm that signature.

The smallest fix is at the call site: pass 0L when merchantId is null and leave it unchanged otherwise. I don't want to loosen the getMyUnionCarList signature, because other callers share it. I also don't want to make callers always supply a merchant id, because the channel-only entry point is legitimate. I should check that the backend reads 0 as "no merchant filter" and not as a real merchant. The neighbouring arguments already map a null unionMemberId to null before sending, so the call site already adapts missing values this way.

The test should open the fragment with just searchChannel "app_union_car" and stub sc/union/carList with two cars. It should assert that the request carries that searchChannel and then click both rows. A tall screen qualifier keeps both rows laid out. It then checks that "您已选择2辆车" is shown and presses btnNext. The started activity should target SCMultiShareSelectFragment with a ShareObj that has two picUrls and carIds equal to [17,18]. This covers loading, selection and hand-off together.